The `ApiService` Retrofit interface declares every endpoint as returning an unclear single-letter type, `z`, imported from `io.reactivex`. Nobody can tell from the signatures what kind of reactive stream a call produces, and callers built on these methods are just as hard to read. I want every endpoint to declare the standard RxJava 2 `Observable` type instead. Paths, query and body parameters, and the wrapped `Response<...>` payloads must stay exactly as they are. The sibling `DataApiService` and the callers that subscribe to these streams should get the same readable RxJava names.

Right now every method in `ApiService` returns `z<Response<...>>`, and the only import that explains it is `io.reactivex.z`. That covers the tips, team, order and order-detail lookups, rebate, both guess variants, product detail, search, red packet, user info get, save and update, sign, check, kouling, material and share list. The annotations, paths and parameters are readable. The return type is the one thing that tells a reader nothing. The callers I know of treat these results as a stream: they chain `subscribeOn`, `observeOn` and `subscribe` with a `ResponseObserver` or a pair of callbacks. That matches `Observable`, so the name is what is wrong, not the behaviour.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method. The `Response<T>` wrapper and each `T` stay as they are. I am deliberately not switching to `Single` or `Flowable`, even though each endpoint returns one reply. That would change how callers subscribe and dispose, and it would need Retrofit to adapt a different type. Renaming to what the calls already behave as keeps the change mechanical. Retrofit must have an RxJava 2 call adapter registered to produce `Observable`. It probably already does, since these interfaces work today, but I still need to check how the client builds its Retrofit instances.

Some endpoints share a path on purpose. `getGuessProducts` and `getGuessProductsByKeyword` both hit the v1 guess path. `updateUserInfo` and `saveUserInfo` both POST to userinfo, one parsing `String` and one parsing `User`. The doc comments explaining this stay, and none of the annotations move. Changing only the return type cannot affect which endpoint the server sees. For multi-line signatures, the continuation parameters will sit slightly off their old column after the longer type name. That is only cosmetic, and I would rather leave it than widen the change.

This cannot stop at one file. `DataApiService` uses the same `z` import for its feature, recommend, banner, rank, topic, config and brand endpoints, so it gets the same treatment. Callers also use unclear scheduler and callback names. `CommonProductActivity`, `CommUtils` and `WebViewActivity` pass things like `c.a.a.g.b_2.f()` or `io.reactivex.f.b.d()` to `subscribeOn`, and similar expressions to `observeOn`. I will replace those with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `CommUtils`, the anonymous `g<...>` callbacks become `io.reactivex.functions.Consumer`. Background for network work and main thread for UI is what these subscriptions clearly intend, because their handlers dismiss loading and update views. Other interfaces, such as whichever declares `openCommentRedPacket`, `submitScore`, `reportContact` and `getProducts`, probably need the same rename. I will search the project for remaining uses of `io.reactivex.z` and the other short names.

Edge cases are mostly about compilation. Any caller that stores a result in a variable typed `z<...>` must be updated too, or it will fail to compile. Generic nesting such as `Response<List<String>>` in `getShareList` has to come through unchanged. I also need to confirm that `ResponseObserver` is declared against the RxJava 2 `Observer` that `Observable.subscribe` accepts. It probably is, given the current calls compile.

A test should pin down the public shape. Reflection over `ApiService` and `DataApiService` should show that every method's raw return type is `io.reactivex.Observable` and that its type argument is still the expected `Response<...>`. A second check should create the services through the project's Retrofit setup and confirm that `create` and a method call succeed against a mock server, returning an `Observable` that emits the parsed `Response`.